The project keeps its own NinePatch and NinePatchDrawable classes under GameObjects, even though libGDX already ships equivalent ones. Duplicated framework classes have to be maintained by hand and can drift from libGDX behaviour. The asset loader and UI code should use the libGDX versions instead.

AssetLoader in Helpers imports com.pelvelin.GameObjects.NinePatch, and several ui classes import com.pelvelin.GameObjects.NinePatchDrawable. These are probably copies of com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable. libGDX already provides both classes, so the simplest fix is to point the imports at the libGDX types. Rewriting or wrapping the local classes would keep the duplication. Nothing else in the import blocks of these files changes.

The risk is in API differences. If the local classes added constructors, draw overloads or fields that libGDX lacks, call sites in AssetLoader and the ui windows will stop compiling or will render differently. I still need to check each use and fix any such call. Once no references remain, the GameObjects copies can probably be deleted. A test should load the nine-patch assets and draw a window at several sizes, checking that the borders scale and the corners stay fixed as they did before.